Paints in the editor views are built with bare integers such as 7, 3 and 1. Nobody can tell at a glance which flags a paint gets. I want the same flags written by their named Paint constants across these views so they are readable, with no change in rendering.

In CropEditorView, bitmapPaint is created with new Paint(7), and clearPaint and gridPaint with new Paint(3). The same magic numbers appear in the cutout, frame, impression, result and loading views. In Android, 1 is ANTI_ALIAS_FLAG, 2 is FILTER_BITMAP_FLAG and 4 is DITHER_FLAG. So 7 means all three, 3 means the first two, and 1 means anti-aliasing only. I will swap each literal for the OR of those constants. The values are identical, so the drawing must not change.

I could add shared constants or a helper for the common combinations. I choose not to, because the named platform flags at each call site are already self-explanatory and keep the change mechanical. Some spots, such as smoothPaint, set anti-alias again right after construction, along with filter and dither. That stays redundant but harmless, and I leave it alone. PaintFlagsDrawFilter(1, 4) also uses raw numbers and probably deserves the same treatment later. A test only needs to pin that each paint's getFlags() includes the same bits as before.